Image loading in the cricket recent-matches list and other adapters goes through an unreadable single-letter API (`e_2.t(...).s(...).r(...).k(...)`). The intent of these calls cannot be understood or maintained. They should use Glide's public API directly and keep the same placeholder-thumbnail behaviour.

Right now `loadImage` in CricketRecentMatchesAdapter calls `e_2.t(context)`, then `.s(url)` and `.r(...)`, passing a nested `e_2.t(context).r(R.drawable.cricket_blank)` request, and finally `.k(imageView)`. Other adapters and activities use the same pattern, and `HomeActivity` and `BlogDetailsActivity` use `e_2.u(this)`. The names are unclear. The chain only makes sense if I read it as Glide's request builder: with, load, thumbnail, into. I'll replace it with `Glide.with(context).load(url).thumbnail(Glide.with(context).load(R.drawable.cricket_blank)).into(imageView)` and swap the import to `com.bumptech.glide.Glide`.

I'll keep the same thumbnail-request structure instead of switching to `placeholder()`, so behaviour stays as close as possible to today's. This has to happen in every file that imports `d.b.a.e_2` at the same time. Once none of them reference it, the `e_2` class can probably go, but I still need to check that. The build dependency on Glide also needs checking. There isn't much logic to unit test. A manual check that list items still show the blank cricket image before the URL loads would cover it.